Searching for a single name should open the name detail screen, which shows each character, the score and the five grids. Today the search result is held in its own model type, which does not match what the detail screen reads. The screen should get a result it can display without errors.

Right now NameActivity parses the response into SearchNameModel. If both data and data.fullnamearr are non-null, it takes fullnamearr as a SearchNameItemModel and replaces a zero score with "无" before passing the model on. The detail screen reads a NameModel.Fullnamearr from the "NAME" Bundle extra and casts it directly. A SearchNameItemModel reaching that cast would probably fail at runtime. I don't want to copy fields from one model into the other, and I don't want to keep two near-identical classes in step. So I will use NameModel.Fullnamearr throughout the search path.

SearchNameModel's data.fullnamearr field probably needs to change to that type so JSON.parseObject fills it directly, and SearchNameItemModel may then be unused. Fullnamearr and its nested Info and Ziyi must be Serializable to go through the Bundle. The detail screen indexes getNameBH() and getNamewuxinghz() by the ziyi position, so those lists must line up with ziyi. A test should parse a sample response, including a zero score, pass it through a Bundle, and check that the detail screen renders it.